Across the app, many local variables and callback parameters carry meaningless names like time1, AGo, flag1, index and mGetData. Someone reading the code cannot tell what these values hold. We want names that say what each value is, so the adapters and getData handlers are easier to read and maintain. Behaviour must stay exactly the same.

In the education adapter's bind method, the enrollment date is formatted into a local called time1. It is then joined with the formatted graduation date, a hyphen between them, and the result is set on holder.time. The name time1 says nothing about which date it holds. The work adapter has the same pattern for its begin date. I will rename time1 to enrollmentDate here and to beginDate in the work adapter. The string being built and the hyphen join stay as they are. I could also rename time2Str, but I will leave it alone to keep this step small.

This is part of a wider rename. The getData overrides get more descriptive parameter names such as status and requestCode. The Kotlin activities that branch on `when` and on the request code must use the new names everywhere, or they would not compile. A rename should produce the same output, so the useful check is that the time text still comes out as enrollment-hyphen-graduation, the same string as before.